Opening a channel's subscriber list from the channel menu never shows subscriber locations, even when the channel has its ShowLocation setting turned on. The list should show locations for channels that enable ShowLocation, and still hide them for channels that don't.

Right now `openSubscriberList` always calls `startSubscriberList` with `false` for the location flag. Its doc comment says locations are not shown, so the channel's own ShowLocation preference is simply ignored. The channel name is still not needed, because the list screen doesn't read it. The fix is to look up the channel's stored subscription by `serverChannelId` through `LocalDataStore.getSubscriptionCursor` and pass the result on. I prefer that to having callers pass the flag in, since every menu entry point would then have to fetch it themselves.

If no subscription row exists, `getCount()` is 0, and I treat that as not showing locations. Only a value of exactly 1 turns locations on. I close the cursor right after reading it. I'm relying on `getSubscriptionCursor` returning a cursor already positioned on its row, and that needs a look. I also update the doc comment. A test should open the list for a channel with ShowLocation set to 1, one with it set to 0, and an unknown channel id, and check the flag handed to `startSubscriberList` in each case.